The parking flow tests do not cover the in-app rating prompt. Once a user has connected and completed enough maneuvers, the home screen shows a rating dialog. When the user answers "No", they should be sent to the support feedback screen, and the rating dialog should not come back afterwards. No test checks this path, so it could break without anyone noticing. I want a test that starts from usage counts high enough to trigger the prompt, taps "No", and checks both the navigation and that the prompt stays dismissed.

The test class already drives the app through Robolectric. It installs the host key store, calls initRisSDK on RemoteParkingApplication, starts the home screen, and looks up dialogs through the dialog<T>() helper. The rating prompt depends on usage counters kept in RemoteParkingApplication.sharedPrefs. I will seed N_CONNECT and N_MANEUVER_OK to 3 before startHome. I'm assuming 3 meets the threshold InAppRatingHelper uses, and that still needs a check against the helper. If the value is below the threshold, the dialog lookup returns null and the test fails at the non-null assertion.

The dialog is an MBDialogFragment. I'll confirm it is the rating dialog by reading the tv_title text, which should be the unlocalized key "rem_in_app_rating_dialog_title" under the test setup. Finding and clicking a view inside the button group is fragile. Instead I'll go through rating.binding.model: find the button whose title is "rem_in_app_rating_dialog_no" and pass it to onButtonClicked. That is the same call the button group makes on a real tap, so it exercises the real handler without depending on the layout. Using single also fails loudly if the button is missing or appears twice. After the click I call idle() so the looper runs the queued navigation.

The test should check two things. First, shadowOf(activity).nextStartedActivity should point at InAppRatingSupportFeedbackActivity. Second, a fresh InAppRatingHelper built on the same sharedPrefs should return false from shouldShowRatingDialog, which proves that answering "No" is remembered. The new test needs imports for both rating classes. Nothing in production code changes.